When a user accepts a duet/sing invite and opens the record page from the received-invites list, the flow breaks down. The page gets only the song's id and looks up the song, but it does not go on to fetch the accompaniment before recording. And when the take is finished and published from the play page, the publish request carries no invite id, so the work never answers the invite. The invited path should behave like a normal recording: song and accompaniment arrive, the user sings and publishes, and the published work is tied back to the invite that started it.

Today, when RecordFragment opens with only an invite, it asks getSongInfo for song 7. In the success callback it converts the returned song with SongConverter.convert, stores it under KtvIntent.SONG_INFO in argumentBundle, and calls prepareRecording(). Judging by the names, prepareRecording assumes the lyric and accompaniment are already local, while prepareWithFiles is the path that fetches them first. An invite only carries the song id, so nothing has downloaded those files yet. The page then cannot reach a real recording state with the accompaniment. I still need to confirm in the fragment that prepareWithFiles covers exactly that download and then continues into recording.

The second gap is at the hand-off to the play page. Where the fragment builds the bundle, it puts is_record_complete inside the hasAccompany block and then isPartlyRecord after it, but nothing about the invite. The play page therefore never learns the take answers an invite, and its publish request has no inviteId. The smallest fix is to forward the invite parcelable into that bundle under KtvIntent.KEY_INVITE_SONG_INFO, read from argumentBundle under KtvIntent.INVITE_SONG_INFO. The play page's publish code can then attach it. I need to check that these two constants agree with what the invite list puts into the record page's arguments, because the test passes the invite under KEY_INVITE_SONG_INFO.

I prefer switching the callback to prepareWithFiles over writing a separate download step for invites. The fragment already has a path that fetches files for a known song, and reusing it keeps invites on the same code as ordinary picks. Forwarding the invite only inside hasAccompany matches where the play page is reached with a sung take. For non-invite recordings, getParcelable should return null and the play page should simply see no invite. I should check that a null value there does not trip anything on the play side.

Publishing from the play page shows a confirmation dialog, which the test answers by clicking the view whose text is "上传". In KtvDialogs, when headerViews are passed, those views take the title's place, so the dialog's title text disappears. I want a non-empty title shown as a TextView above the header views, so the dialog still says what it is asking. Because confirming that upload on the mobile network switches off the settings' traffic tip for the whole process, the test teardown should turn it back on with SettingsManager.getInstance().setTrafficTipEnabled(true). Otherwise later tests would skip the dialog.

The new test, anAcceptedInviteSungAndPublishedCarriesItsInviteId, signs in as user 601 and stubs the lyric, getSongInfo for song 7, the accompaniment download and media info. It opens RecordFragment with an InviteMsgSongInfo that has invite id 801, song 7, player 12 and nickname Mei. It waits for record state 5, then calls finishEarly and waits for R.id.bas to become enabled. It stubs upload and publish, goes to the play page, enters a name in R.id.bgg and clicks "上传" in the dialog. The assertion pins the point of the change: the publish query contains "&inviteId=801&" and "songId=7&". Afterwards it deletes the local work and signs out.

Each wait is a bounded loop of up to 250 iterations of sleeping and idling, which keeps the test from hanging if a step never happens. Reaching record state 5 at all also shows that the file-fetching path ran, since the accompaniment comes only from the stubbed server.